Under the test host, the app behaves as if its process never fully started. On a real device, the content providers declared in the manifest are created at process start, and the SDK relies on that to begin its work. Robolectric does not create them, so anything that starts there never runs in tests, such as noticing the app going to the background and coming back. The host should behave like a device here, so that a report's activity history can be shown to include those transitions.

Today `device()` sets up a few things a real device has and Robolectric lacks. It touches `StandIn.url`, idles the main looper by a minute so the SDK's tap guard is past, marks the network as Wi-Fi, and sends the sticky battery broadcast. It does not create the providers the merged manifest declares. Anything the SDK starts from a provider's `onCreate` therefore never happens. Judging by what the history test needs, that probably includes the lifecycle tracking that records `onPause` and `onResume` as system events. I'll fix this in the host setup rather than in each test, because every test built on `device()` should see a process that started the way a device starts it.

I plan to read the package info with `GET_PROVIDERS` and build each declared class through `Robolectric.buildContentProvider(...)`. I'll call `create(it)` with the `ProviderInfo` so each provider gets its authority and metadata as the system would give them. Hard-coding the SDK's provider class would also work, but it is brittle: it ties the test to an internal name and misses any other provider the manifest merges in. One edge case: with no providers declared, the `providers` array is probably null, so this assumes the manifest declares at least one. That still needs a look. Robolectric gives each test a fresh application, so creating the providers on every `device()` call should not double-register. The history test should then pause and stop an activity, let the looper run, start and resume it, and assert that the report's `system_events` end with `onPause` then `onResume`.